The test comments in SearchActivityTest open with an "N28:" label. The label means nothing to someone reading the test on its own, so it gets in the way. The comments should simply say what each test checks, with no unexplained prefix, so the tests read clearly.

Two Javadoc comments in SearchActivityTest open with "N28:". One is on searchesByAHotWord and the other is on aSearchWithoutResultsShowsTheRecommendedClasses. The sentence after the prefix already says what each test checks. A hot word searches the classes and shows how many were found. A search that finds nothing offers the recommended classes. The prefix adds nothing a reader can use. I drop it and capitalise the first word, so each comment still reads as a full sentence. I could instead explain what "N28" refers to, but the text of each comment already covers the behaviour. An explanation would just be another thing to keep up to date.

Only comments change. The test bodies, the calls to ClassScreens, and the check against R.string.search_result stay as they are, so the tests should behave the same. Other test files probably carry the same kind of prefix and should be cleaned up the same way. I still need to check them.